The steps that open a new prescription and add a medicine to it live privately inside the PDF export test. A new test suite for the prescription creation screen needs those same steps, and it also needs to set each medicine's instruction. The steps should be shared from the common test base so both suites use them, without copying.

Right now the PDF export test's setup does four things inline: it activates premium, starts the app, clicks btnCreateNew on the main screen, and follows to the resulting activity. It keeps a private addMedicine that fills acMedicine and etDosage, then clicks btnAddMedicine. The creation-screen tests I'm about to write need exactly this flow. They also need to fill etInstruction, for example "After meal". I'm moving both helpers into AppHarness as static methods, since both test classes already extend it. Keeping the steps in one place keeps the premium gate and the navigation identical across suites.

For the shared addMedicine, the activity becomes an explicit parameter because the helper can no longer read a field. It also takes an instruction, and the PDF test can pass an empty string where it has no instruction. AppHarness then imports startApp and follow from AppStart, plus Activity and TextView, and the PDF test drops those two imports. The PDF test's behaviour should stay the same: the same patient and the same two medicines. The new creation test should pin down that instructions reach the saved rows and the prescription.